The fallback event handler no longer fits the conversion framework used across the transliteration code. The related converters (the Georgian transliterator, the dialect rule inspector and their helpers) now build on ScriptConverter, use CharacterMatcher for lookups, and use Kotlin's Intrinsics for null checks. The fallback handler still follows the old base-class contract, so it does not plug in alongside them. It should extend the same base class and supply the same special-inspection hook, so that unhandled phonemes still become events in the fixed fallback language under the new framework.

FallbackEventHandler today extends BaseRuleSet and passes four arguments up in its constructor: the map plus null, 2 and null. Its inspection entry point is process, which builds a fallback event through createFallbackEvent using fallbackLangCode. The method returns -1 when nothing is produced and 1 when one event goes to the sink. resolveSpelling picks the Cyrillic table for a fixed set of alphabet names and the Latin table for every other name. It then calls lookup on the chosen table with pho.getKey(). isFallback is marked as an override and returns the alwaysTrue field, which the constructor sets to true. Null checks go through Preconditions.

The sibling classes are moving to ScriptConverter. DialectRuleInspector, for example, now calls super with only the matcher and overrides convertInspectedSpecial in place of its old inspect method. The fallback handler has to follow the same path. That means extending ScriptConverter<T>, calling super(map), and renaming process to convertInspectedSpecial with the same four parameters. The body and its -1 and 1 return convention stay the same.

The lookup in resolveSpelling also has to match the CharacterMatcher API. I'm switching it to table.get(pho.getUnicode()). I need to confirm that getUnicode gives the same key getKey gave, because a mismatch would make every fallback spelling come back null without any error. I'm dropping @Override from isFallback because I'm not sure ScriptConverter declares it. The method stays public so any callers keep working, but I should check whether ScriptConverter's dispatch relies on an isFallback hook. The Preconditions calls become Intrinsics.checkNotNullParameter with the same parameter names, so the messages for a null argument stay as they are.

I'll keep the alphabet switch as it is, including its behaviour that any unknown name falls to the Latin table. Subclasses of FallbackEventHandler may override process or call the old super constructor, so they need a look as well.

Tests should cover four things. The first is that convertInspectedSpecial returns -1 when createFallbackEvent gives null and 1 when it gives an event. The second is that resolveSpelling returns the Cyrillic table's entry for a listed Cyrillic alphabet and the Latin table's entry for an unknown name. The third is that isFallback is still true. The fourth is that the framework actually reaches convertInspectedSpecial when nothing else handles a phoneme.